Several integration test classes (this one, SecurityAccountStateTest, BDUserDeletionProcessesTest, SecurityRulesOnRowsTest and others) each open their own LDAP connection in @BeforeClass to create role entries such as "USGP PS CAR" and "USGP Plan Sponsor". They then reach into com.teldelor.util.ldap.LdapDirectory by reflection to clear its cached instance. This setup is copied from class to class and ties the tests to an internal field. The roles should simply be present in the test directory from the start, so the tests only deploy and test, and the directory's normal caching behaves as it does in production.

Right now deploy() calls ApplicationStart.deploy(), then builds an SSL LDAPConnection from the directory.host and directory.port settings in MockContainerEnvironment. It adds a group entry with ont-roleuid under CN=Pension,OU=organizations,O=pension,DC=localhost for each role that getEntry reports missing, and calls forgetDirectory() to null the private static "instance" field of LdapDirectory. That field is nulled again in @AfterClass. The reason is stated in the comment: roles are read when the directory is first used, so whatever LdapDirectory cached before the entries existed has to be dropped.

The real need is that the role entries exist before anything touches the directory. If they belong to the test directory's standing data, probably its seed content or a shared setup, the cache is right from the first read, and neither the seeding nor the reflective reset is needed. I'll do that instead of moving the loop into a shared helper. A helper would still depend on the private field name and on the order in which test classes run. It would also leave every new test class needing to remember the call.

The seed has to cover the union of what the classes create. That means "USGP PS CAR" and "USGP Plan Sponsor" with ont-timeout 20, because SecurityAccountStateTest adds that attribute or patches it onto an existing entry. It also means the getLdapRoleCode() values of BDUserRoleType BasicFinancialRep, FinancialRep, FirmRep and FinancialRepAssistant, plus RIAUser. I still need to check whether the seed location I pick actually loads before the first LdapDirectory read, and what other test classes not yet looked at do the same thing. SecurityRulesOnRowsTest and the log-related test keep LDAPConnection and the SSL imports for their searches, so only the Attribute, Entry and AfterClass imports go there, plus Field in the log-related test. In this class, all the unboundid imports go, along with MockContainerEnvironment, Properties, Field and AfterClass. The partners rebinds of the CAS URLs in deploy() stay.

For verification, the existing tests in these classes should pass unchanged when run alone and in any order within one JVM. That shows no class depends on another having seeded roles or reset the singleton. A check worth making explicit is that a role read through the directory for "USGP PS CAR" carries the 20 timeout. BDUserDeletionProcessesTest's @AfterClass should still run its SQL cleanup without the trailing directory reset.